Logging in saves the password through a different preferences helper than the one auto-login and change-password read it back with. The saved password may therefore not be readable on the next start, and auto-login drops to the demo account. The password saved at login should be the one those readers get back.

LoginCallback is the only place still importing PrefsUtils from com.sellalin.e and writing the password with putEncrypted. MainFragment.autoLogin reads it with getSecureString from com.sellalin.util.PrefsUtils, and ChangePwdCallback uses that same class. The other callers are moving onto com.sellalin.util as well. Any value getSecureString cannot decrypt comes back as "". autoLogin then treats the password as missing and runs demoLogon. So I switch the import to com.sellalin.util.PrefsUtils and store the password with putPassword, which encrypts with the same cipher that getSecureString uses. Account, session and token keep going through plain put into "ttjz_user_provide", and the order of the writes stays the same.

One edge case is a password saved earlier under the old scheme. It probably won't decrypt, so that user sees the demo login once until they log in again. Another is putPassword itself: it throws IllegalStateException if encryption fails, and this callback does not catch it. A test should run a successful login and then check two things. First, getSecureString returns the exact password that was entered. Second, the stored raw string differs from that password.